The goods review screen is out of step with the rest of the mall module. Its logger and preference helpers still come from an older location, and its Hilt wiring differs from the comment reply screen. It should use the project's shared logging and preference utilities and be set up for injection the same way as its sibling screens, so it builds and behaves consistently.

GoodsReviewActivity imports Logger and Prefs from app.storage2 and extends BindingAddActivity while carrying @AndroidEntryPoint. The rest of the module is moving every logger import, including imports from logging, logger and log, to logging.Logger2, and preference access to app.storage2.PreferenceUtils. GoodsCommentReplyActivity now extends its own Hilt_ class. This screen needs the same treatment. I keep the local names through import aliases, Logger2 as Logger and PreferenceUtils as Prefs, so the call sites in the body stay untouched. That only works if Logger2 and PreferenceUtils offer the same members the body calls on Logger and Prefs, and I still need to check that.

For injection, I point the superclass at Hilt_GoodsReviewActivity, keeping the GoodsReviewVM and ActivityGoodsReviewBinding type arguments. This is probably needed because the Hilt bytecode transform isn't rewriting the superclass in this build. I still need to confirm that the generated class accepts those type parameters and sits on top of BindingAddActivity. Otherwise any behaviour inherited from BindingAddActivity is lost. A test should launch the activity and check that injection happens, the view model resolves, and logging and preference reads still work.